Many screens ask the action registry for request actions it does not yet provide. Ads, NFC club sets, career statistics, scorecard deletion, course search, the community post operations (detail, like, comment, reply, delete, report), news lists and team/match requests all have no entry, so those screens cannot get the request they need. The registry should supply each of these actions. Two existing getter names, `getLogAction` and `getInstance`, need to serve two purposes. When called with a single event code they should still log it. When called with a report's values or a statistic query, they should send that request instead.

Right now the registry holds a shared `logActionAlt` fetcher, returned by the getters near the top of the class. The only other entry is `getRankingAction`, which builds a `VersionChecker` for the app version check. Each getter exists so that screens can fetch "the request class whose keys, arguments and result its callers use". The screens that need ads, club sets, stats, scorecards, SNS document calls, news and team requests have nothing to call, and that is the gap. The request classes themselves, such as `AdLoader`, `ClubSetListFetcher`, `StatsFetcher`, `ScorecardDeleter` and the `app.sns.api` set, already exist elsewhere. What is missing is the wiring from getter name to class.

I'm keeping the getter names the callers already use rather than renaming them to match their purpose. Many names don't describe what they return. `getRemoveTeamMatchAction` returns a course search, and `getLiveRoomListAction` returns `CreateMatchRequest`. Renaming would mean touching every caller, and the registry's job is only to hand back the right class. Several names point at the same class: `VersionChecker` three times, `AdLoader`, `ClubSetListFetcher` and `StatsFetcher` twice each. I return a fresh instance from each new getter except `getStatAction` instead of sharing statics like `logActionAlt`. These request objects probably carry per-call state, and a fresh instance avoids one screen's request interfering with another's. That should be confirmed for each class.

Two getters, `getLogAction` and `getInstance`, are used both for plain event logging and for a real request. Splitting them would again mean editing callers. Instead, each returns a lambda that looks at `params.length`. Exactly one value is treated as an event code and goes to `logActionAlt`. Any other count goes to `new ReportDoc()` or `new StatsFetcher()`. A report carries docId, replyId, reason, playerId and type, and a stat query carries playerId and stat type, so both are longer than one value. One edge case is a call with zero params: it falls into the request branch, not the logging branch. I'll check that no caller logs with no arguments. The lambda also requires `app.callback2.MessageFetcher` to be a single-method interface with `getMessage(context, listener, params)`, which I need to confirm. I'll update the class comment so the count-based dispatch is documented.

There are a couple of type details. `createMiscAction` and `getAbandonMatchAction` return `ScorecardDeleter` directly rather than the interface. The deleting callers probably use methods specific to that class, and that needs a look. `getLiveRoomInfoAction2` needs the callback-package `MessageFetcher`. Its simple name clashes with the imported `app.callback2.MessageFetcher`, so I'll write it fully qualified, and it must still be assignable to the callback2 interface. The same compatibility check applies to `CreateMatchRequest`, `ManageTeamsRequest`, `MyMatchesRequest`, `MyTeamsRequest`, `BbsReleaseTask` and the rest. Each must implement the callback2 interface, or the return types won't compile.

Apart from the import block, the class comment and the new getters, nothing else in this file changes. The existing `logActionAlt` getters and `getRankingAction` keep their behaviour. Callers should need no edits if they already use these names.

Tests should pin down the routing in the two dual-purpose getters. With one param, `getLogAction` and `getInstance` must reach `logActionAlt`. With five params, `getLogAction` must reach `ReportDoc`. With two params, `getInstance` must reach `StatsFetcher`. A zero-param call should be covered explicitly so that behaviour is fixed on purpose. Beyond that, a simple check per getter should confirm the returned class and, except for `getStatAction`, that repeated calls give distinct instances.